When a badge model URL has a query string but no fragment, for example a `.glb` link ending in `?v=1`, the badge view misreads the file extension. Cache files then get the wrong extension, and candidate URLs lose the query part. URLs with query parameters should be parsed like plain ones: the extension comes from the path, and the query is kept.

Both places that strip `?` and `#` before finding the extension nest two `StringsKt.substringBefore` calls. Each call passes the original URL as the value to return when the delimiter is missing. So a URL with `?` but no `#` loses its query in the inner call. The outer call then finds no `#` and hands back the full original URL, query included. `baseNoQuery` ends up as the whole URL. In the candidate path, `suffix` from `removePrefix` becomes empty. The `lastIndexOf('.')` can land inside the query, so the cache path can get a junk extension, or one like "glb?v=1" when the query has no dot. URLs with only `#` already come out right.

The fix is to keep the query-stripped string in its own local and use it as the missing-delimiter value for the `#` step, in both methods. Writing a separate helper would also work, but this keeps each site readable and changes little. A test should load a `.glb` URL with a `?` query and no fragment. It should assert that the cache file ends in `.glb` and that the model loads.